Location lookup runs only once per process, even when it fails. If location permission is missing, or no last known position exists yet, every later call does nothing. The app never gets a city until restart, even after the user grants permission or a fix becomes available. A later call should be able to try again.

Right now the locate method sets mLocationStarted to true as soon as it passes the early return, before it checks ACCESS_COARSE_LOCATION and before it reads the last known location from the network and GPS providers. Any early return after that point leaves the flag set. So a first call made before permission is granted, or before any provider has a cached fix, blocks every later attempt. That is the cause. I'll move the assignment to just after the check that location is non-null and Geocoder.isPresent(), right before the geocoding thread starts. That way only an attempt that really begins locks out repeats.

I'm not resetting the flag when geocoding fails or finds no city. The doc comment will say retries cover missing permission or position. A missing Geocoder also returns early without setting the flag, so a later call re-runs the checks, which is cheap. The flag is probably read and written from the calling thread only. The thread-safety of the flag still needs a look if callers are on different threads. A test should check three things. Calling once without permission, then granting it and calling again, starts the lookup. A call with a null last location can be repeated. Once the lookup has started, further calls return immediately.